The offers screen is wired to the wrong pieces and does not line up with the rest of the app. It binds its views through the vehicle-details binding. It declares itself a refresh listener even though it drives a map. It calls location and permission helpers and bottom-sheet methods whose names are unclear. It cannot be reached by the shared map location callback, which needs its view model. The screen should build against the project's real location, permission, binding, adapter and analytics APIs. It should keep its current behaviour: map setup, the location permission flow, the collapsed bottom sheet and the view-model actions on resume.

Right now OffersFragment extends BaseFragment and claims to be an OnRefreshListener, but what it really does is host a map. It builds a FragmentVehicleDetailsBinding by hand, passing an extra trailing 3. It gets its location client from LocationClient.create. It gates the location layer on a_2.b, a_2.d and a_2.c. It sizes the bottom sheet with K and J, and it posts a ScreenResumed action. None of these names say what they do. Several no longer match the rest of the project, which now uses hasLocationPermission, shouldExplainLocationPermission and requestLocationPermission from util, as the map fragment does.

The root cause is that this fragment was never moved onto the shared APIs. I'll make it implement OnMapReadyCallback, because its map-ready handler is what runs the permission branch. I'll switch the binding to FragmentOffersBinding with the eight views it actually gathers, with no trailing flag. The permission branch keeps its three cases: enable my-location and fetch the last fix when permission is held; disable it when an explanation is due; otherwise request permission for the parent activity. Only the helpers behind those cases change.

For the last-known location, I'll use locationClient.lastLocation with addOnSuccessListener. Inside it I invoke OffersCallbackFunction(this, 0) directly instead of wrapping it in a DelegatingCallback. Continuous updates go through requestLocationUpdates on the main looper with MapLocationCallback in mode 1. The client itself comes from FusedLocationFactory.create. It stays lazy, so the existing warning still holds: requireContext() throws if it is first touched while the fragment is detached.

MapLocationCallback's non-zero mode casts the fragment to OffersFragment and calls viewModel.handleAction with a LocationAction. That only compiles if viewModel is not private, so I'm dropping private from viewModel, mapHelper and binding. Similarly, refreshPermissionState becomes public. The alternative would be a narrow accessor on the fragment. But the callback class already reaches straight into MapFragment's fields the same way, so I'd rather follow that pattern. The lazy binding-dependent members still depend on binding being assigned in onViewCreated first, and I'm leaving that order alone.

Other pieces move to named APIs as well. The bottom sheet uses setState(STATE_COLLAPSED) and setMaxHeight at 40% of the display height. The title goes through setTitle2. OfferAdapter now takes an OffersCallbackFunction in mode 2, so item taps reach the fragment. The info window adapter becomes MarkerInfoAdapter, built from the context alone without the view model. The resume step reports ScreenViewed with the fragment's simple class name instead of ScreenResumed. The observe call for updateState now passes defaultLocation.value. I need to confirm that observe accepts that form and is not expecting the live source. Otherwise updates after the first might be missed.

A test should check a few things. When permission is granted, map-ready enables my-location and forwards the last location through mode 0. When an explanation is due, my-location is disabled and nothing is requested. Otherwise a request is made. The bottom sheet should start collapsed with a max height of 40% of the display height. Resuming should post ScreenViewed carrying "OffersFragment". A location result in mode 1 should reach the view model as a LocationAction with matching coordinates.